In the game bet history list, a row whose status code is not one of the known ones (100, 200 or 300) can show the status text of an earlier row, because list rows are reused. Such rows should show an empty status, so users never see another bet's result.

In onBindViewHolder, statusTV only gets text inside bean.status?.let, from a when that covers "100", "200" and "300". Any other code matches no branch, and nothing resets the view. Since the RecyclerView reuses holders, that row keeps whatever text the holder's last bind left, which could be an award amount or an "open" label from another bet. The comment above the block even names this behaviour. The fix I want is an else branch that sets the text to "". That clears the view for unknown codes without touching the three known branches. The niu-niu adapter has the same when and needs the same else branch, and its comment needs updating too.

One case remains. A null status still skips the let, so that path does not clear the view, and it needs a look. The updated comment claims a missing status clears statusTV, so either the comment changes or the null path also clears the text. A test should bind a holder with status "200" and then rebind it with an unknown code such as "400", and expect empty text. It should also check that 100, 200 and 300 still give their normal text.